The application class hooks into the image-loading library through members with unclear names, and a few call sites use names that no longer line up with the code around them. Other parts of the app, such as the share bitmap loader and ArtworkLoader, now use Coil 3's public API. The application should register ArtworkLoader's configured loader as the app-wide image loader through the same API, so shared image requests get its caching, network settings and one-pixel filtering. The session and splash wiring also needs to compile against the current names.

Today HappyShrimpApplication implements an interface named `c0_2.a_2` and overrides `a(context)` to return an `r_2`. It delegates to `ArtworkLoader.buildImageLoader(context)`, which now returns a Coil 3 `ImageLoader`. The share code calls `SingletonImageLoader.get(application)`, and that lookup finds our loader if the Application is a `SingletonImageLoader.Factory`. Otherwise it would probably fall back to a default loader. That default would lack our OkHttp client, our caches and the one-pixel interceptor. So the application needs to implement `SingletonImageLoader.Factory`, override `newImageLoader(context)` to return `ImageLoader`, and import from `coil3` in place of the unclear imports. The body stays a plain delegation to ArtworkLoader.

I could wrap the loader or set it eagerly in onCreate with `SingletonImageLoader.setSafe`. But the existing code already uses the factory pattern, and a factory builds the loader lazily on first use. That keeps startup cost down.

Two other references need a look. The session-binding flow reads `SessionState.Granted.user.userId`, and the Granted state probably exposes this as `session` now. `SplashPlayer` is built with a `loginState` argument, and its parameter is probably `sessionState`. Both are renames only. The userId is still trimmed, blank values still become null, the flow still waits until the state is no longer Unknown, and the consent-page case still passes a `Denied` flow. A test should check that `SingletonImageLoader.get` on the application returns a loader built by ArtworkLoader. It should also check that a Granted session with a blank userId counts as logged out.